The scene dialogs still call the device data service the old way: running a scene by id, checking a scene for a power-saving action, and deleting a scene by passing the whole scene object. Other scene screens now use the id-based service calls, and these dialogs need to match so manual run, power-saving confirmation and delete keep working.

Today `runSceneManually` calls `runScene(data.sceneId, ...)`. `executeScene` asks `hasSceneAction(data, "power_saving")` to decide between `showPowerSavingConfirm` and running the scene at once. The delete path passes the full `scene` to `deleteScene`. Other call sites, such as the zone scene list item, now use `syncSceneById` and `deleteSceneById(sceneId, ...)`, so this class probably no longer matches the service API.

I'm moving the run path to `syncSceneById` and the delete path to `deleteSceneById(scene.sceneId, ...)`. The callbacks stay as they are: the run result still picks the hint text, and the delete result still dismisses the `LoadingDialog`. Passing just the id avoids handing over an object the service doesn't need. If it follows the scene controller's new method, deletion probably removes the scene from the held list only after the server confirms. The power-saving check becomes `renameScene(data, "power_saving")`. That name is unclear for a boolean test, so I still need to confirm it answers the same question. Tests should check three things: a power-saving scene still shows the confirmation, other scenes run at once, and delete sends the right `sceneId` and dismisses the loader on either result.